The module does not compile. This binding for the three-card hot-sale course block, and a number of other view bindings alongside it, import R$id and R$layout from com.calnolor.paper as if they were top-level classes, and javac cannot resolve them. One flow layout also reaches for a view id through R.ViewIds, which does not exist either. Every layout and id reference should go through the app's generated R class the normal way, so the project builds again. Inflating and binding views must behave exactly as before: same layouts, same ids, same lookup order.

Today CourseHotSaleLayoutBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.R0 and, in bind, walks a long chain of ViewBindings.findChildViewById calls keyed on R$id constants. The chain starts with L4, M4 and N4 for the three HotSellCardExposureVerticalLayout containers, then moves through the card views for the first, second and third cards, and reaches ML for cardBgIv4. Each lookup assigns the constant to the local id before the call, so whichever id fails last is the one left in id.

The cause is a source-level naming problem. R$id is the binary name of the nested class id inside R. In Java source, a $ in an import is read as part of a plain identifier, so the compiler looks for a top-level class literally called R$id in com.calnolor.paper. The generated resource class has no such class. It has R, with nested layout and id classes, and source has to reach them as R.layout and R.id. The same mistake appears in many sibling bindings, including FragmentGovHotListBinding, DialogFragmentLoadingBinding, SkinTabShadowBinding and the item card bindings. SearchHistoryFlowLayout has a related problem: it uses cn.daltefen.paper.R.ViewIds.keyword_image, which is not how generated ids are exposed. All of these need to resolve against the real generated class.

The fix I want is the one the code already points to. I'll import com.calnolor.paper.R once and write R.layout.R0 and R.id.L4 and so on, changing nothing else. Static imports of the nested classes would also compile, but they would leave bare names like L4 or Kc floating in the file, and those are hard to read. Writing the fully qualified name at every call site would bloat an already deeply nested method. Keeping the R. prefix also matches what the other bindings are moving to, so the whole set reads the same way. The short constant names such as R0, Kc, JE and xK are unclear, but they are the names that exist in the resource class, so I'll keep them as they are rather than guess at better ones.

The behaviour must not shift. The order of lookups stays the same, and so does the order of assignments to id before each findChildViewById. That matters because anything reporting a missing view depends on id holding the constant of the lookup that failed. The unchecked cast of rootView to LinearLayout for cardPayLayout sits in the middle of the chain with no lookup of its own. I'll leave it exactly where it is. This is a reference fix, not a change to binding logic. In inflate, the view is still inflated with attachToRoot false and then added to the parent explicitly when attachToParent is true.

Beyond this file, every other binding that imports R$layout or R$id needs the same conversion. The R.ViewIds usage in SearchHistoryFlowLayout needs to become R.id. After that, I should search the project for any remaining R$ or ViewIds references so the build actually goes green and no single file is left behind. The remaining ids in this binding past ML probably use the same pattern and get the same treatment.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate this layout through inflate and check that bind fills every field with non-null views of the expected types. A second test should bind a view tree that lacks the first container, L4, and confirm that binding fails without any of the later card lookups mattering. That would show the reference change kept the original lookup order intact.